The player's helper classes (seek bar listener, progress updater, control click listener, bottom-sheet callback, song-deletion listener) all keep their `BasePlayerActivity` reference in a field called `presenter`. That misleads anyone reading them into expecting a presenter object. The name should say what the object is, an activity, so the code reads correctly and can be maintained. Behaviour must not change.

The seek bar listener holds a `BasePlayerActivity` in a field and constructor parameter named `presenter`. It uses that reference to update `currentTime` while the bar moves. When a touch ends, it calls `playbackManager.seekTo` and then shows `playbackManager.getProgress()`, but only if `playbackManager` isn't null. The name probably goes back to an older design. Now it clashes with real presenters in the project, such as `DeleteSongPresenter`. I'll rename the field and parameter to `activity`. I'm not adding an interface or narrowing the type, because the helpers reach into package-level fields like `currentTime`, `seekBar`, `handler`, `queueButton` and `headerTouched`. Abstracting those would be a larger redesign than this naming fix needs.

The same rename has to go through `ProgressRunnable`, `ControlClickListener`, `SheetStateCallback` and `SongSelectionListener` together, including comments that say "presenter's playbackManager". The comment in `SongSelectionListener` that says "The presenter must be set" probably still needs a look. Nothing else should differ. The null checks, the one-second repost and the seek-then-show ordering all stay as they are. No new test is needed beyond a compile and the existing behaviour checks on seeking and progress display.